DensityWithConverter does not build. It uses Compose's Density, TextUnit and sp types without importing them, and it calls converter methods that don't exist. Sp/px conversions need to route through Compose's nonlinear font-scale converter so large font settings scale text correctly.

DensityWithConverter overrides toSp and spToPx so that text sizes go through a font-scale converter instead of a plain fontScale multiplication. The file has no imports for Density, TextUnit, TextUnitType or the sp extension. It also calls convertToSp and convertFromSp on the converter, which are probably not the method names on Compose's FontScaleConverter. Compose exposes convertDpToSp and convertSpToDp, so the class can't compile as it stands.

I'll add the missing imports and switch the calls to the real API. I'll import FontScaleConverter under a shorter alias, which probably matches how the converter property is typed in the constructor; that declaration still needs a check. The Sp-only check in spToPx and its message "Only Sp can convert to Px" stay as they are. A test should confirm three things: spToPx and toSp delegate to the converter rather than a linear scale, an Em value throws, and any other callers that used the old method names are updated.